In water-fee payment, the chosen city's index is kept in the app-wide SessionStore.selectedIndex, and that same field is used elsewhere as the chosen account index. Picking a city can therefore change which account or charge item is used. Each selection should be kept separate, so the right charge item and the right account are used.

At present WaterChargeCitySelectListener.onSelect updates the spinner text and cityCode, then writes the index to SessionStore.selectedIndex before calling loadChargeItems. WaterChargeMainQueryListener reads that global back to pick chargeItem, flag and feeFlag from activity.chargeItems. The same global also serves as an index into SessionStore.accountList and into the second screen's chargeItemList. So a city index can leak into account lookups, and an account index can leak into charge-item lookups.

I'll store the city index on the activity as cityIndex and drop the SessionStore import, with the query listener reading activity.cityIndex. SessionStore.selectedIndex then means the account only, which the account selection code sets. cityIndex should default to 0 so a query without a city pick still indexes chargeItems, although chargeItems still needs an entry at that position. A test should pick a city, then an account, and check that the charge item comes from the city index while the account comes from the account index.